The buy-treasure-code dialog, like several other screens, does not build. Its `@BindView` fields and its `@OnClick` handler carry no view ids. Its imports for `ContactUtils`, `AppDetailLauncher` and `AccountSession` point at short package names that do not match where those helpers live. Every view field and the click handler should name the layout view it belongs to. The imports should resolve to the real helper packages, matching the other activities, fragments and adapters that use the same helpers. Until then the module does not compile and the dialog's quantity, buy and cancel controls cannot be wired.

Right now the dialog declares its view fields with a bare `@BindView` and its click handler with a bare `@OnClick`. Butter Knife's annotations expect an id value. The fields also give no hint which view in the layout each one maps to, except through names like `mEtNumBySelect` or `mBtBuy`. The imports come from packages named `a3`, `f1` and `i3`, and it is unclear what those names refer to. The same helpers are imported elsewhere in the app from `app.sdk.ui.helper`, `app.home` and `app.cache.user`. So I point this file at those packages as well, rather than inventing a local alias.

For the ids I follow the ones the `onClick` switch already uses, plus the layout names that match each field: `et_num_by_select`, `tv_need_cost_integral`, `tv_surplusl_num` (keeping that spelling, since it is the resource name), `tv_num_down`, `tv_num_up`, `bt_buy`, `iv_icon` and `btn_cancel`. The handler's `@OnClick` lists every id the switch handles: cancel, down, up, the four quantity buttons and buy. A click on any of those reaches `onClick`, and nothing else does. The same pattern is being applied across the other screens that had empty annotations, so this file should not be an exception. `BasePresenterDialog`'s generic parameter still uses `p1.BuyTreasureCodePresenter`, and I leave that import alone because I don't have a confirmed target for it.

One edge case needs a look. Two declarations put several fields under one annotation: `mTvNeedCoin, mTvDesc`, and the four `mBtNum*` buttons. In Java an annotation on such a declaration applies to every declarator. With `R.id.tv_desc` and `R.id.bt_num_100` given there, all of those fields would probably point at one view, unless a hand-written or generated binding class overrides them. I should check whatever binding code actually fills these fields before relying on them. A test should pin down the following. The dialog inflates. Each field is non-null and refers to the expected view id. A tap on each of the eight listed ids reaches `onClick`.